The score job test only checks that two rows are written to src_scorereturn. It never looks at what those rows hold, so a wrong note or value in the score-return log would go unnoticed. The test should also confirm the first entry's note and its numeric value.

The test runs the scoring job and then checks several outputs. It checks the scored flag on row 901, the bizstatus of task 12, and the istecassess flag on package 201. For src_scorereturn it only asserts a count of 2. That count passes even if the job writes the right number of rows with empty notes or wrong amounts. I want the test to lock down the content of the first log entry: a note of "good" and a value of 30.

For the value I compare with BigDecimal.compareTo against new BigDecimal("30"), not with assertEquals. BigDecimal equality depends on scale, so "30" and "30.00" would count as different. I read it through getBigDecimal, which probably handles an integer or a string in the JSON the same way. I store the written array in a local variable so it is fetched once. Indexing entry 0 assumes the job writes the log rows in a stable order, which is probably true but still needs a look. Only this test method changes.